When sending the crash log, the waiting dialog can get stuck on screen. If the log is empty, or reading or sending it throws an exception, the spinner is never dismissed. Also, the "log sent" alert (lang.alert.ble.sendlog) appears even when the upload fails or the server answers with something other than 200. The dialog should always close, and the success alert should appear only on a real success.

Right now the background task reads the crash files into a string. Only when the content is non-empty does it call httpPOST and then post a runnable to the UI thread. That runnable hides the waiting dialog and shows the sendlog alert with no conditions. The empty-content branch does nothing, and the catch block only prints the stack trace, so the dialog shown before the task stays up on both paths. httpPOST reads the response code but does not pass the result back, so the caller cannot tell a failed upload from a good one.

I'll record the outcome in a field on the task, _postOk, set from the response code being 200. The UI runnable will show the alert only when that field is true. I prefer this to changing httpPOST's return type, because that method may have other callers or its own error handling that I still need to check. For the empty-content and exception paths I'll add a small helper that hides the waiting dialog through MainActivity._mainActivity.runOnUiThread. A test should cover three things: an empty log dismisses the dialog with no alert, a non-200 reply dismisses it with no alert, and a thrown exception still dismisses it.